The description line on My Channel cards builds its text from each playlist section's long internal name. Those names can differ from the titles users see elsewhere in the app, so the card summary reads inconsistently. The channel item's sections are now exposed as a property and sections carry a title meant for display, so the card should list sections by that user-facing title. The current behaviour must be kept: fall back to the whole list, join names with commas and "and", truncate by measured width, and hide the description when there is no sections list.

MyChannelPresenter reads the channel item's sections through getSections(). It finds the index of curSection in them, and an index of 0 or -1 falls back to the whole list. It then passes the list to the description builders. Each builder takes up to four entries (showUpToSecs is the smaller of the list size and 4) and adds the first name. For each later section it measures the width and joins with ", " or " and ". Every name it adds is the section's longName. The description view is visible only when the item has a sections list, even an empty one. The names users see are meant to be a display title, not longName, so the cards can show the wrong wording.

The fix stays narrow. I read sections as a property on the channel item, both in the branch that picks the starting section and in the visibility check, so the null-means-hidden rule stays as it is. In both builders I change the first and each following appended name to displayTitle. I leave the width measuring, the separators and the four-item cap alone, because they don't depend on which string is used. I don't add a mapping layer in the presenter; the section model already offers the right title. In the second builder, the overflow branch still builds a fallback string from sections[sectionCounter - 1].longName, and that needs a look so it matches the new wording. The sections property and displayTitle have to exist on the models, and the other callers of getSections() probably need the same move.

A test should cover three cases. A channel with three sections should read "A, B and C" using the display titles. A current section at index 0 or missing from the list should describe the whole list. A null sections list should hide the description, and an empty list should show it.